LiveApplianceManager is an in-memory data holder for appliances, yet it inherits from an activity class, which ties plain data storage to the Android UI framework. It should be a standalone manager that only implements ApplianceManager, so it can be created and tested without an activity.

Right now LiveApplianceManager extends WhirlpoolActivity while also implementing ApplianceManager. Its job, as its own doc comment says, is to keep appliance lists, cloud appliance models and DDM responses in memory. Nothing about that needs activity behaviour. Inheriting from an activity drags in lifecycle and context baggage, and it makes any direct construction of the manager odd. It also couples the data layer to a controller class.

I am dropping the superclass and the WhirlpoolActivity import, so the class only implements ApplianceManager. I am not pulling the needed behaviour into a helper, because the fields shown are plain collections and maps with no activity dependency. I still need to check the rest of the class for calls to inherited activity methods such as getString or a context. I also need to check whether any caller passes this object where an activity or context is expected, since those would no longer compile. A test should build the manager with a plain constructor, no Android runtime involved. It should set a list through a setter, change it through the caller's reference, and confirm the manager sees the change, since the class comment says setters keep the caller's list object itself.